The command handlers carry their own copies of the fallback texts that players see when they lack permission for a command, or when the console runs a player-only command. "You do not have permission to use this command" appears as a literal in several places across the 1.6 handler and its 1.7 subclass. Changing or translating that text means finding every copy, and missing one leaves players with inconsistent messages. These defaults should live in one shared place that every handler uses, and the text players see should stay the same.

Right now `CommandHandlerV_1_6` writes the fallback text inline wherever it needs it. When `getHelp` returns an empty list, it sends "&cYou do not have permission to use this command" directly. When `command.hasPermission(sender)` fails and `getLangMessageColored("NoPermission")` returns null, it sends the same literal. The feedback handler does the same for `FeedbackType.NO_PERMISSION`, and sends "&cThis command can only be used by players" for `PLAYER_ONLY` when the "PlayerOnly" lang entry is missing. `CommandHandlerV_1_7` overrides the help path and has one more copy of the permission text. That makes four copies of one sentence and one copy of another, spread across two classes, with nothing keeping them in sync.

I'll put both defaults on `IMessage` as static values, `noPermissionCommand` and `playerOnly`, holding the current text, and point every fallback at them. `IMessage` is the natural home for them. Both handlers already talk to a `MessageBase` for sending, and it's the message layer that owns lang lookups, so its defaults belong there rather than in a private constant on `CommandHandlerV_1_6`. A private constant there would also be out of reach for other callers that might want the same text. I'm not folding the "lang message or default" pattern into a helper in this pass. The `langMessage == null` branches stay as they are, and only the literal in each one changes.

While I'm in `IMessage`, I'll import `Color` and `Effect` instead of spelling out `be.telmemex.core.JSONChat.Color` and `be.telmemex.core.JSONChat.Effect` in `sendHeader` and `sendDebugInfo`. That's purely for readability and shouldn't change any output. In the 1.6 handler, two locals are named `optional` and typed `Optional`, and one of them is a raw `Optional`. Naming a variable after its type hides what it holds, so I'll rename them to `commandUsage` in the usage formatter and `parsed` in the optional-argument parse loop. The logic around both stays untouched.

The edge cases are mostly about keeping behaviour identical. The values must keep the leading "&c" colour code, because `sendMessage` presumably translates it the same way it did for the literals. The lang override still takes priority whenever `getLangMessageColored` returns non-null. The empty-help path in both handler versions never consulted the lang file, and it still won't, so that path will keep ignoring a custom "NoPermission" entry. I'm leaving that as is here. Both handler files also need the `IMessage` import.

A test should check that with no "NoPermission" or "PlayerOnly" lang entries, a denied command, a NO_PERMISSION feedback, a PLAYER_ONLY feedback, and an empty help listing each send the same text as before. It should also check that a configured lang entry still wins over the default in the paths that look one up, and that `sendHeader` and `sendDebugInfo` produce the same colours and bold effects as before.